The gene fragment search screen misbehaves in several ways. When it opens without a selection passed in, the selected-gene list ends up null and the screen can crash. The selection counter reads "已选择5个，还可以选择N个" no matter how many genes are picked, and N is really the number picked. A missing login crashes the search request. A slow reply for an older keyword can overwrite results for the current one. A search that returns nothing leaves the previous results on screen. The screen should survive these cases and show counts and results that match what the user actually typed and selected.

Right now the screen reads its starting data from the intent. The comment says the intent value replaces an empty default list, but the assignment from getSerializableExtra("selectList") happens unconditionally. When the caller passes nothing, geneSelectedList becomes null, and the size() checks a little later in setup fail. I'll read the extra into a local and assign it only when it is non-null, so the empty default survives. Guarding each later use of the list instead would scatter null checks across the tag adapter and the removal callback, and none of them would be needed if the field is never null.

The counter text is wrong in two places: the removal callback and the initial visibility block. Both hardcode "已选择5个" and then put geneSelectedList.size() in the "还可以选择" slot, so the number selected and the number remaining are reversed. The limit of 5 only appears in that string. I'll change both places to show size() as the number selected and 5 minus size() as the number remaining. Using the same expression in both spots keeps them consistent. A shared constant for the limit would be nicer, but whatever enforces the cap when genes are added still needs a look before I decide to extract one.

In getResultToNet, BaseFragment.getLoginInfo().getData().getToken() is a chain that throws when there is no login info or it has no data. I'll catch that and fall back to an empty token so the request still goes out and the server answers with its own status. onNext already shows the message for any status other than 200, so the user sees feedback instead of a crash. A narrower null check on each link would also work, but without knowing everything that chain can throw, catching Exception covers it more reliably.

Search requests can return out of order, since each keystroke probably triggers a new one. onNext currently applies whatever arrives. I'll compare the keyWord the request was made with against the current text of gene_tree_search_et and drop the reply if they differ. Using the text field as the source of truth avoids adding a request counter. keyWord is referenced from the anonymous Observer, so it must remain effectively final, and it is never reassigned. Separately, setDateResult ignores empty lists, so stale rows stay visible. I'll clear mGeneTreeSearchResultList every time, fill it only when mlist is non-empty, and otherwise hide gene_tree_search_result_rv. notifyDataSetChanged then runs in both branches, so the adapter never keeps references to rows that have been cleared.

Tests should cover these cases. Opening the screen without "selectList" should not crash and should show only tag_title. The counter should read correctly for 0, 1 and 5 selected, including after a removal. A missing login should not throw. A reply whose keyword no longer matches the field should leave the results untouched. An empty reply should empty the list and hide the results view.